GiftRootFragment refers to its base class, lifecycle callbacks and library types through short names whose meaning is unclear: android.support.v4.b.r, ac, a(...), g(...), l().a(), j(), com.c.a.a.a_2, b.a.a.a.e_2, b.a.a.a.g.g. Nobody can tell which callback or HTTP call is which, and the overrides probably do not line up with the support library and async HTTP client the project builds against. The class should use the libraries' real public names so it compiles, its overrides actually run, and it reads clearly. What it does at runtime must stay the same. The sibling fragments need the same treatment.

Here is what the fragment does today. When it builds its view, it inflates fragment_root_gift, opens a fragment transaction and keeps it in a field, creates a GiftFragment, and starts the category request. The request posts a JSON body to AppPrefs.giftCategoryUrl as an entity with an explicit Content-Type header. If the reply is an object with a true status, the handler builds a bundle with the category list and isVisibleToUser, hands it to the child as arguments, then adds the child to R.id.root_frame_gift under the tag "GiftFragment" and commits. If the error object has a false status, it toasts the message, starts LoginActivity with auto=false and finishes the activity. The visibility callback stores the flag and passes it on to giftFragment when it is visible and not null.

The problem is the names. The single-letter methods a, g, j, l and c, and the types ac, e_2, a_2 and b_2, hide which lifecycle hook or library call is meant. There are two overloads named a with different arities, one taking Context and one taking inflater, container and bundle, so only the parameter lists show their roles. If these names do not resolve to real methods in the declared libraries, the @Override annotations fail to compile, or the methods simply never get called. I want every one of them mapped to its public name. The base class becomes android.support.v4.app.Fragment and the field type becomes FragmentTransaction. The hooks become onCreateView, onAttach and setUserVisibleHint, and the helpers become getFragmentManager().beginTransaction(), getActivity(), startActivity and setArguments. On the HTTP side, the client becomes AsyncHttpClient with post, the handler becomes JsonHttpResponseHandler with its onSuccess and onFailure overloads for JSONObject and JSONArray, and the header array becomes cz.msebera.android.httpclient.Header. The entity becomes StringEntity with setContentType(BasicHeader).

I could leave the short names and add thin adapters around them. That would keep two vocabularies alive and still leave the overrides unclear. Moving the app to different fragment or HTTP libraries would change behaviour, which is out of scope. A straight rename in place keeps every call the same and only makes it readable.

The one mapping that needs judgement is transaction.c(). The commit happens inside an asynchronous network callback, possibly after the host has saved its state. So I read it as commitAllowingStateLoss rather than plain commit, which could throw in that window. The transaction is still taken in onCreateView and committed only on success, so a false status or an array reply still leaves the container empty. The comments already describe this, and I keep it as it is. The unreachable if (false) throw block around the entity is odd, but it keeps the UnsupportedEncodingException catch compiling, so I leave it alone.

The same short names appear in the other fragments: ChannelListFragment, MissionRootFragment, FriendFragment and probably more. They need the same mapping in the same pass so the whole module builds against one API. That covers the Tracker type, LocalBroadcastManager, SwipeRefreshLayout.OnRefreshListener, the ImageLoader setup, onCreate and getArguments. I still need to check that the build file declares the matching support, async-http and cz.msebera httpclient artifacts.

A test should show that the overrides really fire. onAttach has to store the context, and setUserVisibleHint has to reach giftFragment only when the flag is true and the child exists. With a stubbed true-status object reply, GiftFragment should appear in root_frame_gift under the tag "GiftFragment", with isVisibleToUser in its arguments. A false status, and an array reply, should leave the container empty. A false-status error object should start LoginActivity with auto=false and finish the activity. Finally, the request body should carry the application/json content type.